Several local names in the sticker shop code and nearby search-result code don't match what they hold. "myCategory" is actually the "All" entry. A "messagesFragment" is really a sticker fragment. The fragment's "url" is actually a category id. The diff callback talks about users. The names should say what the values are, so the code reads correctly for the next person, with no change in behaviour.

In the shop activity's handler, the "All" pseudo-category is put into categoryList ahead of the server categories, but the local variable is called myCategory. That reads as if it belonged to the user, and it sits next to AppBuffer.myCategoryList, which makes it more confusing. Later, setTabLayout builds one StickerFragment per category but stores it in a variable called messagesFragment, probably left over from copied code. I'll rename these to allCategory and stickerFragment. These are purely local renames, so nothing outside the method is affected.

The same confusion shows up in other places. StickerFragment.newInstance receives category.getId() but names the parameter url and keeps it in mUrl. I'll rename them to categoryId and mCategoryId. I'll keep the bundle key string as "url" so the argument key itself stays the same. The adapter's diff callback parameters become oldSuit and newSuit, mPagedList1 becomes mPagedList, the search adapter's textTopic becomes note, and the magic what=6 becomes a named constant on the activity. That constant needs to keep the value 6, and the activity's handler needs a quick look to confirm it matches. Behaviour doesn't change, so a successful compile plus a quick check that tabs and sticker lists still load is enough.